The AI chat screen opens the text translator when the user focuses its prompt field. Nothing checks this yet. Leaving the screen also takes focus away from the prompt, and that must not trigger a second navigation or stack another translator screen. I want a test that pins down this behaviour so a regression is caught.

The chat fragment's binding exposes the prompt as editText, and it probably carries an OnFocusChangeListener that navigates to textTranslatorFragment. The existing tests in AiChatTest cover the stored messages and the clear button, but not this hand-off. The risky case is the focus change when the view loses focus. If the listener does not check hasFocus, navigating away fires it a second time. That would push a second translator entry or fail, because the current destination no longer holds that action. I still need to read the listener to confirm how it handles this.

The test opens aiCharBotFragment through ScreenSupport. It takes the listener from the prompt and calls it directly with true and then false, instead of relying on real focus traversal, which is unreliable in a test environment. After the true call and ScreenSupport.idle(), the current destination must be textTranslatorFragment. After the false call it must still be that destination, and the previous back stack entry must be aiCharBotFragment. That proves only one navigation happened. This needs an EditText import.